The app runner on the Robolectric host starts TrackerApp and MainActivity and prints the first screen's semantics tree, but it has no backend to talk to, so whatever that screen fetches from the server is missing. The text dump also gives no picture of what the user would actually see. I want the runner to bring the app up against the local stub server (stubs/server.py), the same way the other host tests now do, and also save the first screen as a PNG image (run-app.png in the working directory) that can be opened and checked by eye.

Right now RunApp is a Robolectric class with a single compose rule. It launches the activity under HostTrackerApp with a fixed 360×640 dp xhdpi configuration, waits for idle, and prints the unmerged semantics tree of the root. Nothing sets a backend address, so any network call the first screen makes probably goes to the default URL and fails. The output is only text, which makes layout or rendering problems hard to see.

For the backend I'm copying the pattern the new map and barometer-altitude tests use, not inventing another one. A class-level setup launches `python3 stubs/server.py --port 0` and sends its stderr to our stderr. It reads the first stdout line, takes everything after "listening on ", and stores that in the system property named by BackendUrl.PROPERTY. Using port 0 lets the OS choose a free port, so parallel runs don't collide. Teardown clears the property and destroys the process. Unlike those tests, I keep the process in a nullable var and call destroy with a safe call. If the setup throws before assigning it, AfterClass still runs and must not fail on an uninitialised lateinit. One weak spot remains: if the stub dies before printing, readLine returns null and the setup fails with an NPE. That's acceptable for a developer tool. The relative path also means the runner has to be started from the module directory, the same as for the exec and surefire invocations in the KDoc.

For the image, Robolectric's legacy graphics mode can't produce real pixels, so the class has to opt into GraphicsMode NATIVE. After printing the tree, I capture the merged root with captureToImage, convert it to an Android Bitmap, and compress it as a lossless PNG (quality 100) into run-app.png in the working directory. Then I print the absolute path so it's easy to find. The KDoc should say that the runner uses the stub server and now writes this file.

This is a runner, not an assertion test. It passes if it starts, finds a server, prints a tree and writes a non-empty PNG. Whether the screen shows stub-backed data is left to the person looking at the output.